Every place that fetches a service from ServiceLocator still casts the result to the interface it just passed in, for example (GlobalService) ServiceLocator.locate(GlobalService.class). The casts are noise and hide mistakes from the compiler. The lookup should return the requested type directly, so callers in the excluded-folder actions and elsewhere across the codebase can drop the casts. Runtime behaviour should stay the same.

In AbstractExcludedFolderUpdateAction, the execute path and handleSave each locate GlobalService, and handleSave also locates FolderService. Every one of these calls is wrapped in an explicit cast, because locate hands back something the caller has to narrow. The class literal passed in already names the type, so the cast repeats it. It also leaves room for a cast that disagrees with the literal, which would compile and only fail at runtime. I plan to make locate generic over the requested class so the return type follows the argument. Then the casts can go.

Keeping a separate typed helper next to the untyped locate would leave two ways to do the same lookup. If locate itself becomes generic, the existing call sites still compile, so I can remove the casts file by file. This covers the other excluded-folder actions, the global-settings actions, the system-message, archive-server-domains and mailbox-edit actions, the synchronizer factory, the folder cache and the LDAP test. The locator's internals probably need to cast once via Class.cast or an unchecked cast, and that still needs a look. Nothing else in these methods changes. A test should confirm that locate(GlobalService.class) returns the registered GlobalService instance without a caller cast.